The report list presenter has fallen out of step with the report loader it drives and with the callback contract it implements. The loader's paging, selection, exclusion and counting operations now go by different names, and the callback hooks the presenter overrides have been renamed too, so the presenter no longer builds. I want it brought back in line so that resuming, paging in both directions, selecting, deleting, excluding deleted reports and the above, below and total counts keep working. The user-visible behaviour of the report list should stay the same.

Today the presenter forwards almost every call to its loader after a null check. It calls loader.resume, load, getSelection, select, loadNextPage, loadPreviousPage, deleteAll, deleteSelected, performSelectionAction, removeReports, getCountAbove, getCountBelow and getTotalCount. It also overrides onItemSelected, requestDelete and performSelectionAction from whatever it implements. None of those names except loadNextPage match what the loader and the callback side expose now, so the fix is to re-point each forwarding call at the loader's current operation and rename the overridden hooks. The presenter's own public surface, such as resume, loadNextPage, deleteAll and getCountAbove, keeps its names, and those names line up with the reworked ReportListActions interface.

The mapping is mostly direct. Resume becomes resetState. The post-load step becomes applyExclusions. Selection becomes toggleReportSelection, and getSelection becomes getSelectedReports. Older and newer paging become loadOlderReports and loadNewerReports. Removal becomes excludeReports, and the above and below counts become getVisibleBeforeCount and getVisibleAfterCount. A few pairings are less obvious from the names alone. deleteAll goes to refreshReports, deleteSelected goes to the loader's loadNextPage, the selection action (now dismiss) goes to clearSelection, and getTotalCount goes to getPageSize. I still need to read the loader to confirm each of these really does what the presenter method promises. getPageSize in particular may not be a total count. I'm not picking alternatives the presenter seems to suggest, like keeping the old names as thin aliases, because that would leave two vocabularies to maintain.

On the override side, onItemSelected becomes onDataLoaded(Object). That overloads the existing private no-argument onDataLoaded, which is legal Java but easy to misread, so the two need to stay clearly distinct. requestDelete becomes refreshState and still only asks the view to confirm the delete. notifyView now takes an Object and casts it to Boolean before handing it to view.refreshReports. Every caller has to pass a real Boolean. A non-Boolean fails the cast, and a null would probably fail on unboxing if refreshReports expects a primitive. I need to check its callers.

Tests should pin down behaviour rather than names. After deleteSelected, the selected reports should be gone. deleteAll should empty the list and trigger the close-on-empty path in notifyView. getTotalCount should match the real number of reports. Paging in each direction should move the correct way. Every method should still be a no-op when the loader or view is null.